Editing a saved delivery address changes its gender. When I open an address for editing, the form shows the right gender, but if I change only the name and save, the server ends up with a different gender than before. Saving an edit should keep the fields I did not touch, including gender.

In edit mode, CreateAddressActivity fills the form from the loaded AddressInfo. It sets etHouseNum and etName, and it marks tvMale or tvFemale as selected based on getGender(), with any value other than 1 shown as female. But mGender, which the save path probably reads, is never set from the loaded address. It keeps its initial value, so the saved gender can differ from what the screen shows. I will set mGender right where the selection is applied, using the same mapping: 1 stays 1 and anything else becomes 0. That way the field and the UI cannot disagree. I could instead read the selected view at save time, but that would change the save logic. Fixing the value at load is smaller.

The existing editThenDelete test takes the first saved address. If that one happens to match mGender's default, the bug is hidden. I will have the test pick an address with gender 0, change only the name, and check name and gender together in one assertion, so a failure shows both values.